The intent extras, fragment argument keys, fragment tags and language codes are typed as bare string literals in many places: "lesson", "word", "open_study_act", "is_lesson_learned", "fragment_learn", "fragment_test", "fa", "en", and the "true"/"false" flag values. A sender and a receiver only agree because the same characters happen to be typed twice, so one typo quietly yields a null extra or a missed fragment lookup. These values should be defined once and shared by every sender and reader, with no change in behaviour.

In this fragment, newInstance puts the lesson into the arguments under "lesson" and onCreate reads it back under the same literal. isCurrentLanguageIsLocal compares the saved language preference with "fa". The restart path starts StudyViewActivity with the latest lesson under "lesson" and "open_study_act" set to the string "true". StudyViewActivity reads those extras and compares the flag with "true".equals(...), so a missing extra falls through to the no-ad path. That pairing works only because each literal is spelled the same on both sides. WordActivity, TestFragment, HomeActivity and StudyViewActivity's fragment tags all repeat the same pattern.

I am moving every one of these strings into a single shared holder class, Statistics, which I reference across files. I keep the exact string values so existing intents, restored fragment tags and stored language preferences still match. A per-class private constant would not help, because the risk sits between classes that send and receive. An enum would not work either, since Bundle keys and tags must be strings. The flag stays a string compared through TRUE.equals(...), so a null extra still takes the no-ad branch.

Every call site has to switch together. That includes the extra readers in StudyViewActivity and WordActivity, TestFragment's arguments, the fragment tags and HomeActivity's language options. The rest of the project probably still needs a search for leftover literals. Tests should check three things. A LearnFragment built by newInstance returns the same lesson. The restart intent opens the ad path while WordActivity's intent does not. Fragment lookup by tag finds the fragments after the activity is recreated.